The home presenter, and the other presenters next to it, refer to the MVP framework through short, meaningless names: a one-letter scope annotation, field types, and static helpers whose packages and methods say nothing about their purpose. Nobody can tell from the code which call binds an Rx stream to the view's lifecycle, which one stores device data, or which one asks for permissions. The presenters should use the framework's descriptive names for all of these. Behaviour must not change, so that the code can be read, reviewed and safely changed again.

NewMainPresenter is annotated with `@a`, imported from `com.jess.arms.b.c`. Two of its fields are typed `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`. It calls helpers such as `com.jess.arms.e.h_2.e`, `com.jess.arms.e.c_2.f` and `.l`, `com.jess.arms.e.j_2.b` and `.d`, and `com.jess.arms.d.f_2.h()`. The code around each call shows what it does. `h_2.e` takes a callback whose `a(List<String>)` leads to `onStoragePermissionReady`. `c_2.f` and `c_2.l` read and write the `KEY_TIME_EXTERNAL_STORAGE` timestamp. `j_2.b(d)` and `j_2.d(d, ActivityEvent.DESTROY)` are passed to `compose`, and two of the `j_2.b(d)` calls carry the comment about detaching from the view's lifecycle. `f_2.h()` returns the shared app manager, and `.k()` on it supplies the context for toasts and dialogs. None of this shows in the names, which makes every reading of this class slower than it needs to be.

I'll map each reference to the framework name it stands for. The annotation becomes `ActivityScope`. The injected `cacheManager` field becomes an `ImageLoader` and `appManager` becomes an `AppManager`. The permission call becomes `PermissionUtil.requestPermission` with a `PermissionUtil.RequestPermission` callback. The two storage calls become `DataHelper.getDeviceData` and `DataHelper.saveDeviceData`. The singleton becomes `AppManager.getAppManager()`. In the lifecycle helpers, `j_2.b` becomes `RxLifecycleUtils.bindToLifecycle` and `j_2.d` becomes `bindUntilEvent`. I'll keep fully qualified names where the class already used them rather than adding imports, so that only the names change. I won't rename the callback method `a` or the `.k()` accessor, because that would go beyond renaming references. What they mean is still unclear, and they are better handled separately.

The main risk is mixing up the two lifecycle helpers. Most streams use the whole-lifecycle binding. The countdown stream binds only until `ActivityEvent.DESTROY`. Swapping them would change when subscriptions are disposed, so each `compose` call has to keep its variant. The same care applies to the fields. `cacheManager` is now typed as an image loader, so its name no longer fits the type, and I'll leave the name as it is for now. Dagger injects fields by type, so the types must be exactly the ones the framework provides, or injection will fail.

The same references turn up in MainPresenter, EditPresenter, EffectEditPresenter and FrameEditPresenter, which need the same treatment. In several of them the field named `appManager` is typed `ImageLoader` and the one named `imageLoader` is typed `AppManager`. That swap is confusing, but fixing it means renaming fields in more places, so it is probably a separate task. In MainPresenter the anonymous permission callback needs a look, to confirm that its type still resolves once the old helper imports are gone.

Edge cases are about stored data. `getExternalStorageTime` casts the stored object to a long and returns 0 when nothing is stored. MainPresenter reads the same `KEY_TIME_EXTERNAL_STORAGE` key. Both readers must still reach the same device store, so that the 48-hour throttle in `checkStoragePermission` keeps working for users who already have a timestamp saved.

Tests should show that nothing changed. The project has to compile and the presenters have to inject. A timestamp written by `saveExternalStorageTime` should read back unchanged from `getExternalStorageTime`, and an empty store should read as 0. Subscriptions bound with `bindToLifecycle` should end with the view's lifecycle. The countdown subscription should end on `DESTROY`. An unlock failure should still show the "解锁失败" toast with the app manager's context.